The quad run encoder has to single out one fallback sprite, hold its quads back and encode them after all the others. Nothing lets an add-on name that sprite, and nothing applies before an add-on chooses one. I want a settable, initially empty fallback sprite, plus a direct-memory float buffer allocator next to the existing int one.

The encoder loop compares each quad against a fixed `ControlState.FALLBACK` marker. When it finds a match, it stores the index in `k` instead of emitting it, and once the loop ends it calls `encodeRun` for that quad if `k >= 0`. I want the marker to be a public static `BakedQuad` field on `Feature2` that an add-on can set. The field starts as null. The `bakedquad != null` guard ahead of the comparison means a null field never matches, so nothing is held back until the field is set. Putting the field on `Feature2` keeps it next to the `SPRITES` registry the encoder already sizes its flags from. The comparison is by identity, so the add-on has to assign the exact instance it hands out.

The same file gains `createFloatBuffer`, a direct, native-order float counterpart to `allocateIntBuffer` that sizes its allocation the same way, at four bytes per element. The `QuadRunEncoder` references have to switch to the new field. Tests should pin three things. First, with the field unset, every run is encoded in order. Second, with the field set, that sprite's run comes last. Third, the float buffer has the requested capacity and native byte order.